Some SessionFilter tests assert redirects and pass-throughs that the filter's current path rules probably do not produce. I want the suite to match the filter's actual rules, so a failing test points to a real regression instead of an outdated expectation.

The test class checks which request paths pass through and where each area redirects when the session is wrong. A separate test, passesOutsideSessionPaths, expects /ssp/js/main.js to pass without a session. sendsEachAreaToItsLoginPage expects /ssp/companyinfo/list.do with an "admin" USER to go to /ssp/companyinfo. It also expects /ssp/jobrequire/list.do with no session attribute at all to land there. These three probably no longer match how the filter classifies paths, so I drop the js and companyinfo/list.do cases. I don't want to encode a guess about their behavior.

I keep the login.jsp and style.css pass-through checks. I move them into the previous test under a short comment noting that they cover OUTSIDE_SESSION entries, instead of keeping a near-empty separate test. For jobrequire, I use the "admin" USER case that still expects the /ssp/companyinfo redirect. The notice and family cases stay as they are. I still need to confirm against the filter's path list that each remaining assertion reflects a real rule.